When an element has several same-named children and only some of them are simple (say one carries an attribute and the next is bare text), the XBean data handler lists that name among both the simple and the complex child names. Code that walks those names, such as diffing and applying diffs, then sees the same child twice under two different views. Each child name should fall into exactly one category.

Today `childNames(simple)` walks the children in the handler's namespace and tests each child on its own. A name goes into the set whenever any child of that name has `isSimple(...) == simple`. With mixed siblings, such as `<element editable='false'>ListenPort</element><element>Name</element>`, the name is therefore returned for both `true` and `false`. The category has to be decided per name, not per child. I'll first collect, for each local name, whether every occurrence is simple, then keep the names whose flag matches `simple`. A name counts as simple only when all of its occurrences are, and one complex occurrence makes it complex. I choose that side because the simple view would drop the attributes of the complex siblings, while the complex view can probably still carry the plain ones.

A `LinkedHashMap` keeps names in order of first appearance, as the old `LinkedHashSet` did. The namespace filter and the cursor disposal stay as they are. I should check the callers of `childNames` to confirm nothing depended on a name showing up in both sets. A test should build mixed same-named siblings and assert that the name appears only among the complex names. It should also check that a diff applied and saved round-trips without a spurious change.